In the login tests, each case repeats the same setup: launch the login screen, type an email, type a password. That copy-paste hides what actually differs between tests and makes adding new login cases tedious. The setup should be written once so each test reads as credentials plus the action under test.

Right now both signInStoresTheUserAndOpensTheDashboard and wrongPasswordShowsTheServersMessage call launchLogin and then type into R.id.email and R.id.password by hand. The only things that vary are the email and the password string: "secret1" in one, "wrong12" in the other. How each test submits the form also differs on purpose. One clicks R.id.login_btn. The other fires IME_ACTION_DONE on the password field to check that the keyboard action signs in like the button. So I want a small private static helper that takes email and password, launches the activity, fills both fields and returns the LoginActivity.

The submit step stays in each test, because which path submits the form is what each test is checking. I keep newUser outside the helper too, since a wrong-password case still needs a real account but future cases might not. Behaviour must not change. The helper has to call launchLogin and type in the same order as before, so the tests assert exactly what they did already. No new test is needed, and both existing ones should still pass unchanged.